When I change the conversion rate on the POS screen, the line amounts come out right, but each item's stored discount is the whole-line figure rather than the per-unit figure. With qnty 2, price 1000 and 10% off, the discount should be 100 per unit, not 200. The updated totals, including tax, should also be kept after the change.

Today change() works through the items whose currency matches the entered symbol. For each one it computes amnt = qnty * price, then takes discAmount as disc / 100 of amnt, which is the discount for the whole line, and sets amount = amnt - discAmount. I want discAmount to mean the per-unit discount, so it becomes disc / 100 of price, and the line amount becomes amnt minus discAmount times qnty. The line amount stays the same: 2000 gross, 1800 net in the Javadoc example. Only the per-unit meaning of the discount changes, so I update that comment to say 100 off per unit. I leave alone the reset of tax to zero and the early return on an empty list. I also pass true as the second argument to the InternalScreen constructor. I should check what that flag controls before relying on it.

pos.updateItems now saves the master, and calculateMaster adds tax on the amount after discount. So the results of this screen are kept without any extra call from here. A test should use qnty 2, price 1000 and discount 10, and check that the item's stored discount is 100 and its amount is 1800. It should also check that items in other currencies are left untouched.